The promo sheet's hero-panel modifier is written against odd helper types (RainGraphScope, a Composer argument, ScreenState) instead of plain Compose. The rest of the promo screen now uses standard Compose and Dagger APIs. This modifier should match, keeping the panel at width 1.35 times its height.

Right now HeroAspectRatioModifier implements a three-argument function taking a RainGraphScope, a Composer and an int. It ignores all three and returns ScreenState.aspectRatio(Modifier, 1.35f, false). Those helper types are unclear, and nothing about the result depends on the parameters. The neighbouring PromoFragment is moving to AndroidSupportInjection and ViewCompositionStrategy.DisposeOnLifecycleDestroyed, so this class should lean on plain Compose too. PromoPresentation takes a heroModifier: HeroAspectRatioModifier parameter, so I keep the class name and turn it into a zero-argument function returning Modifier.aspectRatio(1.35f, false).

I could have dropped the class and passed a Modifier value straight through. But PromoPresentation is typed against this class, so keeping the class means that signature doesn't change. The ratio stays 1.35 and matchHeightConstraintsFirst stays false, so layout should not change. A width of 270 still gives a height of 200. The KDoc stops mentioning the ignored scope and changed arguments. Any caller that invokes it with a scope and composer probably needs to become a plain call, which I'll check in PromoPresentation. A test should check that a box using this modifier, given 270 of width, measures 200 tall.